In the storyboard hero item view, recycled items show wrong visuals. Once an item without a tile image or author image has been bound, later items that do have those images stay blank. Once an item with the alternate section-actions style has been bound, later ordinary items keep the alternate background behind the section-actions icon. Every bind should fully reflect its own item, whatever the view showed before, so that scrolling feeds look correct.

HeroItemView gets reused across feed items, but its bind logic only changes state in one direction. When `item.section?.tileImage` is null it sets `heroImage` to GONE. When the image exists it loads into the view but never makes it visible again, so a recycled view stays hidden. `publisherAvatar` has the same problem with `item.authorImage`. It is probably hidden in the null branch, which I should confirm. For section actions, the alternate branch calls `setBackgroundResource(Drawables.section_actions_alternate_background)`, while the normal branch only sets the icon image. The alternate background then sticks to views that are bound later.

The fix is to make each branch set its state explicitly. I set VISIBLE before loading either image. For the background, I capture `sectionActions.background` at construction, while it still holds whatever the layout gives it, and restore that drawable in the normal branch. I do this instead of hard-coding a drawable resource, so the layout stays the single source of the default and nothing gets duplicated. One point to keep in mind is that reusing the captured Drawable instance is fine for a single view, because it only goes back to the view it came from. The outer else branch that hides `sectionActions` probably also needs a matching VISIBLE in the shown path, and I should check that. A test should bind an item with no images and alternate actions, then bind one with images and normal actions, and assert visibility and the background.